In the append handler of the work document materials screen, the loop counter that pairs each scanned material ID with its code is called a "count", but it is really a position into the parallel code list. Rename it so readers don't misread how IDs and codes are paired.

When the append result comes back, the handler walks objMaterialIDs and keeps a parallel variable, intCount. It starts at -1 and is bumped by one at the top of each pass. It is then used to fetch the matching entry from objMaterialCodes through CNE. The nearby comment already says the first ID pairs with code 0 and that both lists must share length and order. So the variable is a zero-based index, not a tally. The name "count" suggests a total, and a reader could easily mistake the -1 start for an off-by-one bug.

I'll rename it to intIndex everywhere it appears: the declaration, the increment, and the get call. Behaviour stays identical. It still starts at -1, still increments before use, and still indexes the codes list the same way. I'm not switching to an indexed for loop, which would also remove the manual counter, because that would restructure the block beyond a naming fix. The "Set Count" comment above the increment still uses the old wording and needs a look. No test changes are expected, since nothing observable moves. Existing tests of the append path should still pass unchanged.